ImageLoader2 is imported from a different package in almost every file: base.image.loader, common.image.loader, app.image.loader, lib.image.loader, and others. The imports should all point at the single com.tallerix.videoPlays.common.image.loader location. That way the project resolves one class and builds consistently.

This click listener imports ImageLoader2 from base.image.loader. Neighbouring adapters and fragments use common.image.loader, app.image.loader, lib.image.loader, common.util.image, common.image.display, or image.loader.util. That many package names for one class can't all resolve to the same thing. The loader is meant to live under com.tallerix.videoPlays.common.image.loader, so I'm pointing every import there instead of adding shims in the old packages. Whether the class itself sits in that package, and whether any file still uses an old path, needs checking across the project.

While editing this file I'm also fixing a stale comment in the share branch for ids 2131297642 and 2131298073. It names CoverLoadTarget, but the code actually passes a ShareImageTarget to Glide's into(), so the comment should say ShareImageTarget. The behaviour doesn't change. The real check is that the whole module compiles with the single import path.